The update-download call in ActivityMain passes a bare -1 as the success and error notification flags to UpdateService.Builder. A reader can't tell that this means "all notification defaults" without opening the builder's comment. The call should state that meaning directly, with the same behaviour.

In ActivityMain's update dialog handler, UpdateService.Builder is called with setDownloadSuccessNotificationFlag(-1) and setDownloadErrorNotificationFlag(-1). The -1 is only explained by the builder's Javadoc, which says -1 is Notification.DEFAULT_ALL. Android defines DEFAULT_ALL as ~0, which is -1 as an int. So writing Notification.DEFAULT_ALL passes exactly the same value and just names it. Fragment_Home_Setting makes the same call and should get the same treatment, and the builder comment should stop presenting -1 as the special value.

I could add a named constant inside UpdateService instead. The platform constant is better because the flag ends up as notification defaults, and naming the framework value is clearer than a private alias. The change needs an import of android.app.Notification.

Nothing in behaviour moves. A check would only need to confirm that the builder still receives -1 for both flags.